When a side of the move-between-lists panel is shown inside an ACMTableContainer, drag and drop does not work. Dragging rows from that table onto the other side, or from the other side onto it, is refused, although double-clicking a row does move it. Drag and drop should work the same way as double-click for every kind of side: a drop onto the opposite side moves the items, and a drop back onto the same side is refused. Also, when the panel is disabled, a double-click should no longer move anything.

Right now `installTransferHandler` runs on `sourceComponent` and `targetComponent`, which are whatever `getComponent()` returns for each side. `importData` and `canImport` then check the drag `source` and the drop `comp` against those same two fields. For a side wrapped in an ACMTableContainer, that field holds the container. The user drags the table inside it, so the handler is on the wrong component, and `source == sourceComponent` never matches. The drop is refused. Double-click already works because it goes through `getClickComponent`, which returns the inner table for container sides and the side's own component otherwise.

I want drag and drop to use that same rule, not a second special case for containers. I'll store the result of `getClickComponent` for each side in two new fields, `sourceClickComponent` and `targetClickComponent`. The transfer handlers get installed on those, and both `importData` and `canImport` compare against them. I'll keep `sourceComponent` and `targetComponent` as they are, because the padding decision and the layout still depend on the outer component. The padding check looks at whether it is a JTable, a JScrollPane or an ACMTableContainer. The javadoc of `getClickComponent` should now say it serves both double click and drag. For sides that are not containers, the click component is the component itself, so their behaviour should stay the same.

While I'm in the mouse listener, `mouseClicked` reacts to a double left click even when the panel is disabled, and that moves the selection anyway. I'll require `isEnabled()` as well as the left-button check. Because the listener is an inner class, that call probably resolves to the enclosing panel's state, but I should confirm it. The drag path has no matching check here, so whether a disabled panel still accepts drops needs a separate look.

A test should set up one side as an ACMTableContainer and check three things. First, `canImport` is true from its table to the other side and false back onto itself. Second, `importData` calls `moveToTarget` or `moveToSource` depending on direction. Third, a drag from an unrelated component is refused. It should also check that a double click on a disabled panel moves nothing, and that plain, non-container sides behave as before.